The test for the My classes page only proves that opening the page by its `/study/myCourses` route makes the page request the first page of the user's classes. It never checks that any classes appear. The fake server gives no answer for the class-list path, so the page could request the list and then show nothing, and the test would still pass. The test should instead feed the page a realistic class list with a couple of class cards and confirm that those cards are actually laid out in the page's list. This is the part a user sees.

Right now the test starts routing, points the API factory at the fake server, and signs a user in. It swaps the lazily built `clazzList2ApiService` inside `StudyApi` so the service uses this test's server. Then it navigates to `/study/myCourses` and builds `MyCoursesActivity` from the started intent. It waits until a request under `/studyPlatform/v1/unit/clazz/list` arrives and asserts that the body's `modulePage.pageNum` is 1. The fake server only has a specific answer for `/mycourse/`. Every other path, the class list included, gets the generic `{"code":0,"msg":"","data":{}}`. The page therefore receives empty data, so there is nothing to render, and the test cannot say anything about what the user sees.

I want to give the class-list path a real-looking response. That means a title, one module ("Studying", `moduleType` 1, `moduleStyle` 0, `hasMore` false), and two cards, "IELTS Writing" with `clazzNumber` C1 and "IELTS Speaking" with C2. I'll keep the existing `/mycourse/` entry and the generic fallback. Since `answerByPath` takes a map, adding the new entry fits alongside what is already there. I'll match the field names to those the study home test used for the same class-list shape (`moduleList`, `moduleCardList`, `modulePageVO`), since the page probably parses this through the same model.

For the check itself, I'll keep the activity returned by `setup().get()`. Then I'll bind `ActivityMyCoursesBinding` to the first child of `android.R.id.content` and read `coursesList`. I could search the view tree for text views showing "IELTS Writing". Other tests used to do that with a recursive `texts` helper, but that ties the test to how each card lays out its title. Checking `coursesList.childCount > 0` asks the narrower question of whether the RecyclerView actually laid out rows. The new video-material test uses the same pattern. The binding lives in the `com.callaria.superclass.study.databinding` package, not the `com.valdenix` one, so I need to import it from there.

The awkward part is timing. Both the request and the list update are asynchronous, so I'll `waitUntil` the list has children before asserting. A RecyclerView can also have adapter items but no children if it has no layout manager or was never measured. To make that case easy to diagnose, the assertion message will print the layout manager and the adapter's item count. If the test fails, that message tells me whether the data never arrived or the layout never happened. The existing `pageNum` assertion stays as is and still runs before the new check.

What the test should pin down is that the route-opened page, for a signed-in user, requests page 1 of the classes and ends up with at least one class card laid out in `coursesList`. I'll also widen the class comment to say the page lists the cards. I won't assert an exact count of two, because how many children get laid out probably depends on the module header and the adapter's structure. That is worth a look before tightening it.